The activity builds its "new" and "popular" tabs by passing bare numbers, 1003 and 1004, to GeneralStyleGridFragment.newInstance. These magic numbers hide which tab is which and can drift from what the fragment expects. The calls should read clearly and stay tied to the fragment's own definitions.

Right now the tab setup creates two GeneralStyleGridFragment instances that share the same sku and the SELECTED_TAG_NAME extra. They differ only in a raw integer, 1003 for the new-packs tab and 1004 for the popular tab. The existing comment even has to explain the "1003/1004 argument". Nothing at the call site says what those values mean. If the fragment ever changes how it reads them, the activity keeps passing stale literals without any error.

I'll replace the literals with named constants that live on GeneralStyleGridFragment, NEW_TYPE and POPULAR_TYPE, so the fragment owns the meaning of its own type argument. Constants in the activity would only restate the numbers in a second place. Whether those constants already exist on the fragment's companion, and whether they still map to 1003 and 1004, needs a check; if not, I'll add them there with exactly those values. That way behaviour stays identical: same tabs, same order, same entries in fragments. The comment mentioning 1003/1004 should probably be updated to name the constants. No test is really needed. At most, a check that each tab's fragment receives the expected type value.